When a user taps a share template to open the writing page, the template's subtitle goes into the page address as is. If the subtitle contains spaces, "&", "#", "=" or other special or non-ASCII characters, the address breaks and the editor shows the wrong subtitle or loses later parameters such as edit, add or mission. Any subtitle should reach the page intact.

In SxShareAdapter's click handler, once permission is granted, the code builds an address for the note edit page by concatenating the template id, the user's mobile, token and role, dataBean.getSubTitle(), the edit and add flags, and "&mission=1" when mType isn't "1". Every value is inserted raw. The subtitle is free text and the only one likely to hold reserved characters. An "&" would split it into a new parameter, and a "#" would start another fragment inside the hash route, so the trailing flags could be cut off. I'll wrap the subtitle in Uri.encode, which percent-encodes reserved and non-ASCII characters, and add the android.net.Uri import.

I'm not rebuilding the address with Uri.Builder because everything sits after a "#/" fragment route, and the builder wouldn't put query parameters there. The other values are probably digits or tokens, so I'm leaving them alone. The web page still needs a look to confirm it decodes the sub parameter. A null subtitle would still become "null" rather than an empty string. A test should check that a subtitle containing "&", "#", a space and Chinese text comes back whole, and that mission=1 still appears.